The event scan-mode tests build their raw queries through an oddly named helper, `t_2`, whose `acquire` takes the argument count first and the SQL second. The rest of the event data code is moving to Room's own `RoomSQLiteQuery`. The tests should use that same query type and argument order, so they exercise the same query objects as production and stay readable.

Right now `observed(id)` and `logoutClearsTheAccessKeyOfEveryEvent` call `t_2.acquire(count, sql)`; `observed` then binds on the result, and both hand it to `QueryResultCallable`. Across the event repository, DAO and loader code, and the DAO tests, every query site is being switched to `RoomSQLiteQuery.acquire(sql, count)`. Where the old wrapper went through an inner `query` field for binding, the new code binds straight on the returned object. If this test keeps importing `t_2`, it depends on a type the project is dropping. The test would also end up handing `QueryResultCallable` a different query type from the one production uses. So I swap the import and the two `acquire` calls here. The SQL text, argument counts and bind index stay as they are; only the parameter order flips.

The easy mistake is the order itself. Room's `acquire` takes the SQL first and the count second, so the calls must read `("...", 1)` and `("SELECT * FROM event", 0)`. `bindLong(1, ...)` stays valid because it already sits on the returned query. The existing assertions, such as two events remaining after logout, still pin the behaviour down. That logout test calls `DeleteAllEventsAction`, but it asserts two events remain, which suggests the action clears the access key rather than deleting rows. Its expectations need no change.